The market body details screen's view binding is out of step with the activity. It refers to views and a back handler the activity does not have, or cannot reach. The screen's views and back button should bind so the page works again.

Right now the activity declares viewPager, tabLayout, titleText and topLayout as private fields, and its back handler onBackClick(View) as a private method that calls closePage(). The ViewBinding class for this activity still assigns target.vpMarketDetails, tvTitle, ll_top and tbMarketDetails, and its click listener calls target.back(). None of those names exist on the activity. Even with the right names, a separate binding class cannot write private fields or call a private method. So the binding cannot bind the screen's views or the back click.

I'm keeping the activity's current names, since the rest of the class probably already uses them. I'll point the binding at viewPager, titleText, topLayout and tabLayout, and have the listener call onBackClick(v). On the activity side, I'll drop private from those four fields and from onBackClick so the binding can reach them. pagerAdapter and backView stay private because the binding doesn't touch them. The unbind path must null the same four renamed fields. A test should check that all four views are non-null after binding and that tapping the back view closes the page.